The payment option row binder, like many other row binders in the app, extends a project-local base adapter class. It should instead extend MultiType's ItemViewBinder, so all row types plug into a MultiTypeAdapter the same way and the local base can eventually be retired.

Today ItemFormPaymentBinder extends adapter.BaseRecyclerAdapter, parameterised on CategoryPay and its inner PayHolder. It shows one row per payment option, with title and subtitle picked from string resources by provider code and option name, and a tap reports the option to OnPaymentSelectedListener. Sibling binders extend a mix of adapter.BaseRecyclerAdapter, base.BaseRecyclerAdapter and an unclear rg.c_2. Because of that, the row classes do not share one contract. I am moving all of them onto me.drakeet.multitype.ItemViewBinder together rather than writing another local base.

Here only the import and the superclass change. The generic parameters stay as they are, and so do the context and listener fields. I still need to check that the overridden methods, probably onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), match ItemViewBinder's signatures, and that wherever ItemFormPaymentBinder is created it is registered on a MultiTypeAdapter. A test should confirm that each option still renders the right title and subtitle and that a tap reaches the listener with the correct CategoryPay.